The crash-report cleanup and send paths in SwitchCallable are cluttered with casts that add nothing. Examples are a cast of the safeList result to List<File>, casts of filesDir and the report directories to File, a cast of persistence to CrashFileDeleter, and casts of helper.tokenSource and the executor. They make the deletion and sending logic hard to read, and they hide the real types of these fields. FlagCache has the same issue with MeasurementFlags.ALL_FLAGS. The field and method types should carry this information so the code reads plainly. Behaviour must stay exactly as it is now.

Today, when unsent reports are deleted, SwitchCallable lists filesDir through CrashReportingController.reportFileFilter and deletes each matching file. It then clears reportsDir, priorityReportsDir and nativeReportsDir through CrashFileDeleter.deleteFiles, and resolves unsentReportsHandled with trySetResult(null). On the send path it completes helper.tokenSource, takes the controller's executor, and chains onSuccessTask on the stored task. Each of these steps goes through a cast: the list to List<File>, the directories to File, persistence to CrashFileDeleter, the token source to TaskCompletionSource<Void>, and the executor holder's field to Executor. The casts are there because the declarations are raw or too loose, probably Object or raw generics.

I want to fix this at the declarations and not add more local casts or suppress warnings. That means typing filesDir and the three report directories as File. It means giving persistence a type that exposes fileUtils directly, typing tokenSource as TaskCompletionSource<Void>, typing executorHolder.executor as Executor, and having CrashFileUtils.safeList return List<File> for a File array. The unneeded casts can then go away. In FlagCache, MeasurementFlags.ALL_FLAGS needs to be a List<FlagCache>, which lets the java.util.List import go too. The casts on taskContext.reporting, arg2 and task stay, because those values are still loosely typed here. These other declarations live in files I still need to check. Every place that assigns those fields has to agree with the narrower types, or compilation will fail.

The change must not alter behaviour. Only files matching the filter are removed from filesDir, each report directory is still cleared completely, and the token source stays as it is if it was already completed. A test should set up matching and non-matching files in filesDir and files in all three report directories. It should then check that only the matching files and the full directory contents are deleted, and that unsentReportsHandled is resolved. For the send path, a test should check that the chained task runs on the controller's executor.